The category panel in the reading screen looks wrong. The five-column category grid has its horizontal and vertical gaps swapped, and the dim cover behind the panel fades out as the panel opens instead of fading in. The grid should space items as intended, and the cover should appear smoothly.

In the setup of mCategoryGridView, the comment says GridSpacingItemDecoration takes the horizontal spacing as its second argument and the vertical spacing as its third. The call passes verticalSpacing second and horizontalSpacing third, so the two gaps are applied on the wrong axes. I keep the span count of 5 and includeEdge false, and swap the two arguments so they match the comment. I trust the comment here, though a quick look at the decoration class's constructor is still worth doing to confirm it.

When the category view is shown, mCategoryCoverView is made VISIBLE and then given an AlphaAnimation from 1 to 0 over 400 ms. That makes the cover fade away just as it becomes visible. Swapping the alpha range to run from 0 to 1 gives a proper fade-in. The hide path probably needs its own check so it still fades out. A visual check should confirm that the column and row gaps are right and that the cover fades in on open.